The byte-writing callback in the media package is typed against the opaque interface T3.c_2, with method b, and returns the unclear value G3.n_2.a. Code that saves images and videos to the gallery should be able to pass it wherever a plain Kotlin (OutputStream) -> Any? function is expected. It should keep writing the full array to the caller's stream and return the unit value.

Right now ByteArrayWriter implements T3.c_2 and overrides b(Object). For each kind, 0, 1 or anything else, it casts v to OutputStream, writes the whole bytes array, and returns n_2.a. It does not flush or close the stream, and it rethrows any throwable unchanged. Those names are unclear, and a Kotlin caller wanting a (OutputStream) -> Any? lambda cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function1<Object, Object>, rename b to invoke, and return Unit.INSTANCE. An adapter class is an option, but it would keep the odd type alive. The Javadoc that mentions n_2.a needs the same update.

The three kind branches stay identical. Collapsing them is beyond this step, since the callers still pass 0, 1 and 2. ProgressAccumulator, FormUpdater and ValueMapper have already made the same move from c_2 and e_2 to the Kotlin function types, and I still need to check any other implementer or caller of b. A test should cover three things: invoke writes exactly the bytes to a ByteArrayOutputStream for every kind, it returns Unit.INSTANCE, and an IOException from the stream comes out unchanged.